The framework's event listener contract and every listener in the app use the type name Event2. That name is awkward and says nothing. Listeners should take the plainly named event type instead, so the framework's API reads cleanly and new handlers are easier to write.

EventListener declares onEvent(Event2 event), and PaymentsSettingsFragment overrides it. That override checks event.getType() against EventType.STORE_PAYMENTS_HISTORY_GET_COMPLETED and the failure type, and ignores anything else. The fix is a rename of the parameter type to Event in the interface and in each implementor, with the imports updated to match. The handler bodies don't change, so the payments fragment's filtering on getType() behaves exactly as before. I'm not adding an alias or a subclass, because a straight rename leaves one type name in the API and not two.

Every EventListener implementor has to move together, or the @Override annotations will stop compiling. That includes the Kotlin GdprComplianceFragment, which takes a nullable Event?. EventStore is a trap: it extends AccountList<Event> with its own data-layer Event class. There I'll fully qualify com.cyderix.zaframework.core.events.Event rather than import it. The check that matters is a clean compile across all implementors; the existing event-handling tests should pass unchanged.